The app has two lifecycle problems. When the device has no network, the splash screen sits there after its delay and nothing happens. The user is stuck on a dead screen. It should tell them there is no internet connection and close. The second problem is on the main screen. If the device is turned while the movie list is still loading, the "Loading movies..." dialog stays attached to the old, destroyed screen instead of going away with it. That leaks the window and leaves a stale dialog behind. Both cases need to behave properly and be covered by the main-screen tests.

Today the splash's delayed runnable only handles the case where NetworkUtil.isInternetAvailable returns true. When it returns false, nothing is done, so the activity never finishes. The runnable also does not check whether the user already left with back, so it could carry on after that. In MoviesListFragment, the loading dialog is a field of the MovieListLoader AsyncTask and is only dismissed in onPostExecute. If the view is destroyed first, as on rotation, nobody dismisses it. The fragment also builds its responder with new MainActivity() rather than using the real hosting activity, which looks wrong and is probably worth correcting along the way.

For the splash, the runnable gets an else branch that shows a "No internet connection" toast and calls finish(), plus an early return when isFinishing(). For the fragment, the dialog moves up to a fragment field so that onDestroyView can dismiss it, because the fragment's lifecycle is what knows the screen is going away. I could cancel the AsyncTask instead, but that would not close a dialog that is already showing. Dismissing a dialog that onPostExecute later dismisses again should be harmless, though keeping a single field means a later task can replace the reference.

In the tests, the splash test should clear the active network info through the ConnectivityManager shadow, build a fresh SplashScreenActivity, advance past the delay, and assert that the toast text appears and the activity is finishing. The rotation test should block AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor so the download never completes. It then taps the second navigation item, idles the main looper, and checks that the latest AlertDialog says "Loading movies...". Last, it recreates the controller and asserts that the dialog is no longer showing.